WeChat registration currently asks for an SMS validation code alongside the mobile phone number. A WeChat-authenticated signup should not need that code. Registering through WeChat should require only the phone number and the profile fields, so users can finish signup without the code step.

Today IRegisterModel.registerByWechat and the matching IRegisterPresenter method both take a trailing validateCode string after mobilePhone, so every caller has to gather a code and pass it down. WeChat already identifies the user through wxOpenId and openId, so carrying a verification code through the WeChat registration path is not needed.

I could leave the parameter and pass an empty string, but that keeps a misleading signature that invites callers to fill it in. Dropping validateCode from both the model and presenter interfaces keeps the signatures honest. Everything else stays in order, ending with mobilePhone and, on the model, the CallbackListener<LoginForCodeBean>. The implementing RegisterModel and RegisterPresenter, plus whichever activity calls the presenter, must change too, and the request to the backend should no longer send the code. Whether the server still expects that field needs a check. A test should confirm WeChat registration succeeds with only the phone number supplied.